The search-contacts tests repeat the same long stretches of UI driving. Two tests each open the advanced search screen, pick the company condition, type "Harbor" into its row and press Done. Both also open the date screen, accept the picker's first day as "created from" and return the result. These blocks are copied almost line for line. When one step changes, such as the delay the screen needs between taps, every copy has to be found and fixed. The tests should express each of these user actions once, so they read as scenarios and stay easy to maintain.

Two tests in this class walk the same path through the advanced search flow.

The first part is the company search. Each test taps frameLayout_AdvancedButton on the SearchContactsActivity and takes the started-for-result intent. It builds an AdvancedSearchContactsActivity from that intent and taps frameLayout_contact_Container. It idles the main looper, clicks item 1 in the latest alert dialog, then sleeps 300 ms because the screen ignores a second tap for 200 ms. After idling again, it types "Harbor" into the first row's editText_Value, taps Done and feeds RESULT_OK back to the search activity.

The second part is the "created from today" date condition. From the advanced screen, each test taps textView_date_Condition_Container and builds the AdvancedSearchDateActivity. It taps the start-date container, clicks the positive button of the latest dialog and idles. It then taps Done and hands the date activity's result intent back to the advanced activity.

Only the first copy of the company block checks the request code 9040. Having these as copies is exactly how that kind of drift creeps in.

I'll pull each action into a private static helper. One takes the search activity and a company string and performs the whole round trip, through the receiveResult back to search, including the 9040 assertion. That assertion now applies to both tests, which is fine since both go through the same button. The other takes an AdvancedSearchContactsActivity and applies the date condition, stopping before the advanced screen's Done.

That boundary is deliberate. The second test adds a category (Clients) on the same advanced screen before the date condition. So the date helper must work on an advanced activity the caller already holds. It must not open and close the screen itself.

For the same reason, the "back to the advanced screen" opening in each test stays inline. The tap, the IntentForResult and the build of the activity belong to the caller. Pressing Done and receiving the result also stay with the caller.

I considered one bigger helper that opens the advanced screen and takes a lambda for the conditions. That would hide the category step awkwardly and read worse than two plain named actions. I also considered moving these into SignInSupport, but they are specific to this screen, so they belong here as private methods. The sibling tests for export and secretary get the same treatment with local private helpers, which keeps the style consistent.

There are a few details to get right. Once the first advanced block moves into the helper, the remaining locals advancedIntent and advanced are declared fresh at their second use rather than reassigned. The company helper needs throws Exception because of Thread.sleep. The date helper doesn't sleep, so it needs no throws clause. The 300 ms sleep after the category picker result in the second test stays where it is, since it is not part of either helper. Imports such as ShadowDialog, DialogInterface, RecyclerView and EditText are still used inside the helpers, so nothing should become unused.

Behaviour must not change. The tests should still wait for two cards after the company search, then one after adding the date in the first test. In the second test they should wait for one card, then zero after adding the category and date. Rerunning both tests should confirm the refactor is faithful. The only difference is the extra 9040 check in the second test, which should hold.